Turning a number into a dialable string can crash when the number is shorter than the long-distance prefix. For example, a very short number dialed with a long-distance rule throws an index-out-of-range error and produces nothing. Such numbers should get the prefix prepended normally, with no exception.

In two places in AlcDialable, the same loop adds the long-distance prefix. The second place runs when the long-distance rule contains 'F' or 'I'. The loop walks `ldpfx` character by character and compares each one with `s.charAt(i)`. Where they differ, it inserts the prefix character at that position, which is how "123" becomes "0123". The loop runs to `ldpfx.length()`, but nothing guarantees that `s` is at least that long. When `s` is shorter, `charAt(i)` throws past the end of the buffer.

The smallest fix is to treat "past the end" as a mismatch, so the prefix character gets inserted there. Inserting at index `s.length()` is valid and appends, and each insert makes `s` longer, so the loop still finishes the prefix. I would rather do this than cap the loop at `s.length()`, because capping would leave the prefix only partly applied. Both copies need the same check. Tests should cover an empty or one-character number with a multi-character prefix, and a number that already begins with the prefix. That last case should stay unchanged.